The player callback code uses two confusing import aliases. Player.Listener is brought in as `T_2`, and TrackSelectionParameters is brought in as `TrackSelectionSettings`. Anyone reading the code has to look up the imports to learn which Media3 types are meant. Please switch to the real Media3 names so the listener dispatch reads clearly and matches the library's documentation. Behaviour must not change.

TaggedCallback.invoke casts every listener to `T_2`, an import alias for androidx.media3.common.Player.Listener. It then dispatches on `tag`. Tag 16 delivers media metadata, 17 delivers track selection parameters, 18 cues, 19 metadata taken from PlayerInfo, 20 Metadata, and the KDoc says any unlisted tag is treated as a video size change. The parameter for tag 17 is cast to `TrackSelectionSettings`, which is also just an alias, for TrackSelectionParameters. Neither alias adds meaning. `T_2` in particular hides the fact that this is Player.Listener, and the KDoc repeats the opaque name.

I'll import Player itself and write Player.Listener where it's used. I won't import Listener directly, because a bare `Listener` reads vaguely next to other listener types. I'll import TrackSelectionParameters under its own name and update the KDoc to say Player.Listener. Importing Player rather than Player.Listener could clash with any other `Player` name used in this file, so I need to check for that. Other files that use these same aliases probably need the same cleanup; I'll search for them. The change is a pure rename, so the existing compile and dispatch tests should pass unchanged. One useful test would invoke TaggedCallback with tag 17 and confirm that onTrackSelectionParametersChanged receives the same parameters object.